The helper that walks a view hierarchy and applies a callback to it never invokes that callback on any view. It only recurses through nested ViewGroups, so nothing gets the insets listener. Every child in the tree should receive the callback. Subtrees under a FragmentContainerView should still be left alone.

Right now `applyToViewTree` returns early when the group is a FragmentContainerView. Otherwise it loops over `childCount` and, for each child that is a ViewGroup, recurses into it. The `applyInsetsListener` parameter is never called anywhere in the walk. It only gets passed down, so the traversal visits nodes but applies nothing. Leaf views and nested groups alike miss the listener. The fix is to call `applyInsetsListener(child)` for each child before the ViewGroup check, so both leaves and containers get it.

Edge cases to keep. A FragmentContainerView that is itself a child still receives the callback, because the call happens before the recursion. Only its descendants are skipped when the recursive call returns early. The root passed in is not given the callback, since only children are visited. That matches the updated comment, and callers should probably be checked to see whether they apply the listener to the root themselves.

A test should build a nested tree and assert that every descendant is visited exactly once. It should also assert that the root is not visited, that a FragmentContainerView child is visited, and that its children are not.